Several fragments cast the result of findViewById to View, even though that method already returns a View. These casts add noise and draw "redundant cast" lint warnings. Remove them so that view lookups read cleanly and the lint output is quieter, with no change in behaviour.

In Fragment3_3's popup initView, mPopXiehouLeftView is assigned by casting contentView.findViewById(R.id.pop_xiehou_left_view) to View. Other fields already go without a cast, such as mPopTogetherPlayStartTime, probably because findViewById is generic on newer SDKs. A cast to View does nothing at all, so I drop it. HomeFragment2 has the same pattern for mShaixuan, mHome2SearchLl and mPopupGoodsNoview, and I clean those up too. Other files probably hold more of the same and still need a look.

I only remove casts whose target is exactly View. Casts to subclasses, such as (TextView) on mPopTogetherPlayAddress or (RecyclerView), I leave alone, because whether they are redundant depends on the compile SDK and the field type. That makes them a separate, riskier cleanup. The field types don't change, so the app should behave the same. No new test is needed beyond checking that the project compiles and that these popups still inflate and bind their views.